Banner pages often keep showing the placeholder image after their picture has loaded. Each page should display its own image once its load finishes. A recycled page should still ignore late results that belong to the page it showed before.

Today the adapter keeps a single currentUrl field and overwrites it every time a page is bound. BannerImageCallback applies a loaded image only when the URL matches outer.currentUrl. The banner binds several pages, possibly adjacent ones prefetched by the pager, so only the most recently bound page passes that check. The other pages drop their own results and stay on the placeholder. loadImage can also return false on a cache miss that has not yet delivered, and that makes this failure common.

The URL belongs on the view, so I tag the ImageView with the URL it was bound to, and the callback compares against imageView.getTag(). Each page then applies its own result, and a reused view rejects late loads for its old URL. A null item binds an empty string, so the tag is never null and the comparison still behaves. I keep currentUrl assigned, but whether anything else reads it still needs a look. A test should bind two pages, complete the first page's load after the second is bound, and expect it to apply. It should also rebind one view and expect the old load to be ignored.